When the BT games tab rebinds its ranking pager (the "新游榜 / 推荐榜 / 满V榜" tabs), for example after a refresh, the pages keep showing the old game lists, or show stale or blank content, even though new data was bound. The pager should always display the lists from the most recent bind, and its pages should belong to the hosting fragment's lifecycle, not the activity's.

In onBindViewHolder I build three fresh GameBtViewpagerFragment instances from the bean's new, recommended and VIP games and hand them to a FragmentPagerAdapter created with weakReference.get().getFragmentManager(). That manager is the one hosting GameBTFragment itself, so the pager's pages end up registered as siblings of the host rather than as its children. Worse, FragmentPagerAdapter tags each page by the view id plus getItemId, which defaults to the position. On a rebind the adapter finds the fragments already attached under the same tags, reuses them, and never calls getItem, so the new fragments carrying the fresh lists are ignored.

I switch the adapter to getChildFragmentManager(), so the pages are nested under GameBTFragment and follow its lifecycle. I also make item ids unique per bind: I keep a pagerGeneration counter on the binder, increment it on every bind, capture the incremented value times titles.length as itemIdBase, and return itemIdBase + position from getItemId. Multiplying by titles.length keeps the id ranges of successive binds from overlapping. Old fragments under the previous tags probably stay in the manager until the host goes away, which I accept for now. A test should bind twice with different data and check that the visible pages show the second set of games.